Callback and parameter names in the password and account screens are confusing. In SettingPwdActivity the success callbacks name their parameter after its type (PublicBean, PayPassBean), which hides the class. The sendCode argument is called captcha, though it carries a validate token. Rename these to match sibling screens so the code reads the same everywhere, with no change in behaviour.

In SettingPwdActivity, sendCode takes a String named captcha and passes it to sendVerifyCode along with "setting_pwd" and the stored login phone. Its onSuccess takes a parameter literally named PublicBean, and the password-setting callback takes one named PayPassBean. Inside those callbacks, PublicBean.getMessage() reads as if it were a static call on the class, which is misleading. The captcha name also probably doesn't describe the value callers supply, which I'll treat as a validate token. RetrievePwdActivity and SettingActivity have the same problem under other names: beanString and recordBean.

I'll rename the sendCode parameter to validate and every success-callback parameter to bean, the same in all three screens. I'm renaming only and leaving the call arguments, toasts, countdown, sticky EventBus post, null check and finish() exactly as they are. A method-level rename is enough. I should check callers of sendCode, but since the parameter name isn't part of the Java signature, they don't need to change. No new test is needed beyond confirming the build and that the existing flows behave the same.